A flail ball that exists without an owner crashes the server tick. This happens, for example, when the ball is loaded from a save and its thrower is not re-linked. Once the ball has been alive long enough, its update code touches the owner and fails on a null reference. It can also fail in the airborne leash check. An ownerless ball should behave like an ordinary thrown object instead. It should fly, land, and be removed once its lifetime runs out, without taking down the tick. The blowgun dart has the same problem when it hits something, and should poison with no shooter.

Right now the flail's tick counts `returningTimer` up while it is below 50. When it reaches 50 it calls `itemFlail.setThrown(this, false, itemStackFlail)`, then `die()`, then looks up the owner's `PlayerBaseBalkonsRemastered` through `PlayerAPI.getPlayerBase((EntityPlayer) owner, ...)` to clear `currentFlail`. The airborne path also computes the distance to `((EntityLiving) owner)` after each move and calls `returnToOwner` when it exceeds 4. Every one of these assumes `owner` is set. A ball constructed from just the world, as a freshly loaded entity would be, has a null owner and throws.

I'd rather not invent a fake owner or kill the ball immediately on load. The natural meaning of "no owner" is "no leash and nothing to report back to". So the fix is to guard the owner-dependent pieces. The timeout still runs `die()` unconditionally. The `setThrown` call and the player-base reset happen only with an owner. The 4-block leash is skipped entirely when there is no owner. In the hit handling, the branch `movingobjectposition.entity == owner` would be true when a null entity meets a null owner. I'll require a non-null owner there, so pickup never fires for an ownerless ball. The comments describing the timer and the leash should say how an ownerless ball behaves.

Edge cases remain. The section that starts pulling toward the owner from tick 30 likely also dereferences the owner. I still need to check whether an ownerless ball reaches it, since the test ticks past that point. `setThrown` is skipped without an owner, so whatever item state it would touch stays as it was. That seems acceptable because no player is holding the ball. Elsewhere, `EntityBlowgunDart` builds an `EntityPoisonEvent` from `owner.getBukkitEntity()`. It needs the same treatment and should pass a null shooter when the owner is missing.

The flail test should construct an `EntityFlail` from the world alone, position it above ground, and tick it past 50. It should then assert the ball is both `inGround` and `dead`. That pins down that nothing throws and that the lifetime still ends the ball. For the dart, an ownerless hit on a living target should still apply 100 ticks of sickness.